The Huaxin trading host screen builds its grouped menu and handles child clicks through ListMenu's menu-entry type, reading a frame id and a title from each entry. ListMenu's item model now uses different type and field names, so this screen is out of step with it and no longer builds. I want this screen moved onto ListMenu's current item model with no change in behaviour. Headers must still split the list into groups. Each child's page id must still pick where a click navigates. The chosen item's name and id must still reach frame 3053.

Today the host view builds an array of ListMenu.ListMenuEntry, one per configured name. Each entry takes the name, a drawable id looked up by name at run time, the page id, and false. It hands the array to WeiTuoExpandableAdapter.setItems. That method walks the array. An entry whose frameId is 0 becomes a group title taken from its title. Every other entry is collected as a child, and the pending child list is closed only when it is non-empty. The child-click listener casts getChild back to ListMenuEntry, reads frameId into position, and runs an ordered chain of id checks. For 3053 and 3055 it wraps title and frameId in a MenuListViewWeituo.MenuItemData and sends that to frame 3053.

The problem is purely one of naming. ListMenu's item model is now ListMenu.ListMenuItemModel. The fields this code relies on are goFrameId and label, not frameId and title. Every place here that names the old type or fields has to follow. That covers the local array, the constructor call, the adapter's mItem field, the temporaries in setItems, the cast in the click listener, and the MenuItemData construction. I keep the four-argument constructor form (name, imageId, pageid, false) as it is. I still need to confirm that the model's constructor takes the same arguments in the same order, so the page id really lands in goFrameId.

I could instead leave a thin alias for ListMenuEntry in ListMenu, or wrap the new model in a local class that keeps the old field names. Either would shrink this edit, but it would leave two names for one concept. It would also hide the mismatch from the next reader of the click chain, whose id comparisons only make sense against goFrameId. A straight rename keeps this file aligned with ListMenu. It also leaves the logic untouched: the 0-means-header rule, the order of the id checks, and the 2642 and 3053 routing all stay as they are.

The edge cases are the ones setItems already handles, and they must survive the rename unchanged. A null list returns early and leaves the current menu alone. A header followed directly by another header adds no empty child list. The debug log should report goFrameId so it still shows the value that drives grouping. In the click path the cast must match the type the adapter stores. If the cast and mItem disagree, the failure appears only at run time as a ClassCastException when a child is tapped, not at build time.

Beyond this file, anything else in the project that still names ListMenu.ListMenuEntry or its frameId and title fields needs a look. Other menu views probably build entries the same way. I also want to check whether anything else reads the adapter's public mItem field, since its element type changes.

A test should pin down the grouping contract documented on setItems. An input of A(0), x, y, B(0), z must yield groups A and B, with children x, y and z split accordingly. A null input must leave the existing menu intact. A second test should simulate a child click on an item whose goFrameId is 3053 or 3055. It should check that the action targets frame 3053 and that the MenuItemData carries the item's label and goFrameId.